The view-binding classes, such as ContactCardBinding, look up each child view through a helper whose name, n2.a_2.a, says nothing about what it does. That makes the binding code hard to read and review, and it ties every binding to that helper. The binding code should look children up in the plain, standard way that any Android developer recognizes. The behavior must stay the same: each child must still be fetched by its id and cast to its type, and the first missing view must still break out of the block with id naming it.

Each binding's bind method runs a chain of lookups inside a labeled block, missingId. Before each lookup it assigns id from ViewResourceIds, calls n2.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. That way the code after the block sees id still naming the first missing child. In ContactCardBinding this covers avatar, title, subtitle, divider, group, image, label, value, icon, caption and badge. The rootView itself is cast directly to ConstraintLayout as contentLayout with no lookup. The only thing that makes the code hard to follow is the helper's opaque name. Nothing at the call site tells a reader that it is a child lookup by id.

I want to call rootView.findViewById(id) directly. It is the standard call, and every reader knows it returns null for an id that is not in the hierarchy. The null checks and break statements then keep working unchanged. My guess is that the helper is a thin wrapper around the same search, but I still need to confirm that it doesn't traverse differently or throw instead of returning null. A wrapper with a clearer name would also make the code readable, but it would keep an extra indirection that adds nothing.

The casts stay exactly as they are. A view of the wrong type still throws ClassCastException, as the existing comment in TabPagerBinding notes. The lookup order, the id assignments and the break semantics are unchanged, so the exception raised after the block still names the same view. The untyped View lookups, such as divider, need no cast at all. The same substitution applies to every binding class that uses the helper, including AvatarTextBinding, LoadingBinding, LinearListBinding, ListContainerBinding, ImagePagerBinding, ProgressToolbarBinding, PlaceholderTextBinding and TabPagerBinding. Once all of them are done I should check whether n2.a_2.a has any callers left before touching it.

A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. A second test should bind a root view that lacks one child and check that the resulting exception names that child's id, the first one missing in declaration order.